HomeActivity opens the "myfilterValue" preferences with a bare 0 as the mode, in both the startup path and onResume. Readers have to know that 0 means private, file-only access. The access mode should be stated plainly and the same way in both places, with no change in behaviour.

Two places in HomeActivity call getSharedPreferences("myfilterValue", 0): the setup code and onResume. Each reads "isoCurrency" into HRSContant.isoCurrency and falls back to "CNY". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden and a reader could wonder whether a world-readable mode was meant. HomeActivity extends Activity, so MODE_PRIVATE is inherited and needs no import. I pass it at both call sites so they stay the same.

I considered pulling the preferences name and mode into a shared helper, since the two blocks are nearly duplicates. That is a larger refactor than this readability fix needs, so I leave it out. Other classes that open "myfilterValue" probably still pass 0 and need a separate look. No test is needed beyond confirming the currency still loads with the "CNY" default and refreshes in onResume.